Several web page tests each read a downloaded or saved file back as UTF-8 text in their own way. WebPageFilesTest has a private helper, and the session and upload tests inline the Files.readAllBytes call. That reading should live in one shared place in the test support code. The tests would then stay short and consistent.

Today WebPageFilesTest keeps a private static read(File) that turns Files.readAllBytes into a UTF-8 String. WebPageSessionTest and WebPageUploadTest write out the same expression inline when they check the advertisement image and the clipped crop file. The behaviour is the same in all three places, but it is copied, and each file has to import java.nio.file.Files for it. Pages is already the shared helper class these tests call for serve, call, event, await and idle. A package-level static read(File) there is the natural home, so I move the private one into Pages rather than making it public where it sits in WebPageFilesTest.

Pages needs imports for File, StandardCharsets and Files. Each test switches to Pages.read, and the now-unused Files import comes out of the three test files. StandardCharsets and File may still be used elsewhere in those files, so I leave those imports alone unless a look shows they are dead. The helper still throws Exception, so callers keep their throws clauses. No new test is needed. The existing assertions on file contents already exercise the helper and should still pass.